The club message image grid adapter uses vague local names. In onBindViewHolder, the raw list entry is held in a variable called `url`, but it is really a combined "url--iconUrl--type" string. The square-sizing block uses a one-letter `l` for its layout params. Readers easily mistake the entry for a plain URL. The names should reflect what the values hold, with no change in behaviour.

In onBindViewHolder, the adapter reads `this.list.get(position)` into a String named `url`. It checks for "--", splits on it, and fills a map with "url", "iconUrl" and so on when there are more than two parts. So the name `url` is misleading: the split's first part is stored under the key "url" in the map, which makes it look like the key and the variable hold the same thing. I am renaming the variable to `entry` so the raw combined string and the parsed "url" value are clearly different. In the posted Runnable, `l` is a RelativeLayout.LayoutParams built from the image's width for both dimensions. I am renaming it to `params`, since `l` also reads like the digit one.

This is a rename only. The contains/split logic, the parts.length > 2 guard, the square sizing and the showRadius call with the iconUrl and radius 10 all stay the same. Related adapters and activities get the same kind of renaming. I considered pulling the parsing into a helper, but that would change structure beyond a naming cleanup, so I am not doing it. There is no behaviour to test beyond checking that it compiles. An entry with fewer than three parts should still leave the map empty.